When the source card's BIN info is unavailable, the card-to-card amount step crashes on a domestic payment. It calls the country code on a null object while deciding whether cardholder names are needed. A domestic payment with unknown source BIN info should simply skip the name requirement and proceed, not fail.

Both `checkSourceCardholder` and the matching `checkDestinationCardholder` begin with the same gate. It returns true early, meaning no names are needed, when the payment is not international and the source card's country is not BLR. The gate reads `srcBinInfo.getCountryCode()` directly. When `srcBinInfo` is null, for example because the BIN lookup did not return anything, that call throws a NullPointerException. Because of short-circuiting, this only happens on the domestic path. For an international payment the first operand is already false, so the country check is never reached.

I'll treat a null `srcBinInfo` as "not a BLR card", which means the early return applies. That keeps the existing rule intact: names are required only when the payment is international or the card is known to be BLR. I could instead require names when the data is missing, but that would start prompting for names on domestic payments where we can't prove they're needed. The two gates must change identically. The odd spelling `isPaymentInternatioanal` stays as it is.

Tests should pin three cases. A null `srcBinInfo` on a domestic payment returns true from both checks. A null `srcBinInfo` on an international payment still goes on to the name lookup. BLR and non-BLR cards keep their current results.